In the meeting room booking screen, attendee handling is unreliable. When the user reuses a remembered mail login, the remembered credentials are not kept as the current ones. Picking contacts can add the same person more than once. A new booking may send an invite list that does not match the attendees shown in the grid. Editing an existing reservation can duplicate attendees or change the reservation's own attendee list. Bookings should invite exactly the people shown, each once, and should keep using the remembered credentials.

Several small defects share the same attendee flow. In the remembered-password branch, the code reads the stored user and password and calls `presenterMeetingBooking?.verifyEWS(user, pass)`. It never sets `rememberMail`, `rememberUser` or `rememberPass`, so later steps probably don't know the saved login is in use. I'll set all three before verifying.

When contacts come back, the duplicate check tests `listAdd?.contains(contact.userID)`. `listAdd` holds contact objects, not ID strings, so this never matches and every contact gets added again. I'll check whether any entry is an `ADAContactUser` with the same `userID`. For a new reservation, invites come from `listContactUser`. That list may not match the grid, which is where the user actually edits attendees. I'll build invites from `gridAdapter?.getListData()`, keeping only `ADAContactUser` entries. If the adapter has no list, I'll fall back to `listContactUser` and then to an empty list.

For an existing reservation, the code casts `meetingRoom.attendees` to `MutableList` and adds grid entries to it directly. That changes the reservation's own data, and repeated saves stack up duplicates. I'll copy with `toMutableList()` and add a grid contact only if `attendees.contains(atr)` is false. That test relies on equals, so unless `ADAContactUser` defines equality by ID it only drops the very same instances. It is worth checking whether comparing by `userID` would be better. Tests should pin down that selecting the same contact twice yields one entry, that invites equal the grid contents, and that saving an edited reservation twice leaves its original attendee list unchanged.